The automatic permission seeding for roles still fills in the old grant-audit fields on each RolePermission it builds, grantedBy and grantedAt. The RolePermission entity now names that audit information assignedBy and assignedAt. This class needs to use those names so it agrees with the entity, compiles, and records who assigned each seeded row and when. Nothing else should change. The role names that match stay the same, the permissions each role receives stay the same, every seeded row stays granted, and the system actor stays 0L.

Right now AutoPermissionService builds RolePermission rows for each role with a when on role.roleName. "Super Admin" gets every permission. "Company Admin", "Executive" and "Shop Manager" each get a filtered subset. Any other name falls to the else branch, which the comment describes as a read-only fallback of READ and VIEW actions. All five branches construct RolePermission with isGranted = true, grantedBy = 0L and grantedAt = System.currentTimeMillis(). The audit fields on RolePermission are probably being renamed to assignedBy and assignedAt as part of a wider change. Once that happens, these named arguments no longer match the constructor and the code stops compiling.

The fix is a rename of the named arguments only, in all five branches. The values stay the same: 0L as the system actor, and the current time read once per row. The comment above the when mentions grantedBy 0L, so I'll update it too, or it will describe a field that no longer exists. I'm not folding the five near-identical constructor calls into a helper here. That would be a larger refactor, and keeping this to a rename makes it easier to review. I'm also keeping isGranted as it is. The boolean is a different concept from the audit fields, and I don't know that it is being renamed.

Other code that reads or writes these fields still needs checking. That probably includes the DAO queries, any mapper or UI showing who granted a permission, and a Room migration if the column names change on disk. A test should seed a known role and check three things: every row has isGranted true, assignedBy is 0L, and assignedAt is set to a non-zero time. It should also confirm that a role name in a different casing still gets only the read-only fallback.